Several Deezer-related UI pieces use cryptic one- or two-letter variable names such as `r`, `dz`, `p` and `da` for radios, albums, playlists and artists. This makes the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In the discover radio section, the lazy row's item lambda binds each Deezer radio to `r`. It then reads `r.title` for the colour seed and the card title, `r.coverUrl` for the cover, and passes `r` to `engine.loadDeezerRadio` and its fields to `DetailPage.DeezerRadio`. Nothing is broken. The short name just forces the reader to look back to learn what `r` is. The same pattern appears elsewhere: `dz` in the album and playlist toggle actions, the `p` parameter of `DeezerPlaylistItem`, and `da` in the followed-artists rows of `LibraryScreen`.

I am renaming each one to what it holds: `radio`, `album`, `playlist`, `artist`. This is purely local. The keys, the seed formula, the argument order and the casts stay identical. Renaming the `DeezerPlaylistItem` parameter could break named-argument callers, so I still need to check its call sites. No new tests are needed, and the existing ones should keep passing unchanged.